The event trimming in EobrEventLogData calls builder methods with a trailing "2" in their names: clearTrailers2, clearShippingDoc2, setNotes2 and setLocationName2. These stand apart from the builder's ordinary clear/set methods for the same fields. I want the trimming to use the builder's standard methods, so the code follows the normal naming and keeps working once those odd-named variants go away. The trimming itself must not change.

When an event is over the size limit, the trimming code goes through a fixed order. It clears trailers unless DailyLogValidator.keepsTrailers says to keep them. It clears the shipping doc when canDropShippingDoc allows it and space is still needed. It then cuts the notes down, but never below 10 characters, and the location name, never below 5. It recomputes spaceLeft through sizeRemaining after each step except the last. Every one of these builder calls goes through a method whose name ends in "2", and it is unclear why those variants exist next to the standard accessors. The builder or its field definitions are probably being brought back to the conventional names. In that case the "2" methods would stop existing and this code would no longer compile.

The fix is to call clearTrailers, clearShippingDoc, setNotes and setLocationName directly. I'm not adding a wrapper or an alias, because that would just keep the odd names alive. The truncation math and the order of steps stay as they are. I still need to search the project for any other callers of the "2" methods and check that the plain setters act on the same fields. A test should give the trimming an oversized event and check that the trailers and shipping doc are cleared, and that the notes and location name are cut to the expected lengths. That includes the minimums of 10 and 5 characters.